The callbacks in the continuations package, CAGInfoFlagUpdater among them, are built on a local function base type and return a local unit value. Kotlin callers expecting ordinary one-argument functions returning Unit cannot use them directly. They should be standard Kotlin function objects.

CAGInfoFlagUpdater currently extends FunctionBase and implements UnaryFunction. In invoke it checks that the flag is non-null with NullChecks.checkNotNull, stores it in isFlagged, calls CAGInfoViewModel.refreshState and returns UnitValue.INSTANCE. Code that expects a Kotlin one-argument function can only receive this through some adapter. It probably also cannot compare the result with Unit.INSTANCE, because the project's own unit singleton is a different object. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Wrapping each callback in an adapter would add one more object per call site and leave two unit values in use, so I'd rather not do that.

The same change applies to the sibling callbacks: CAGJidRefresher, GroupInfoForwarder, the CAG refresh and reload triggers, and the rest. Mixing the two base types in one package would be confusing. The null check and the refresh stay as they are. I still need to look at the Lambda constructor's arity argument, and at whether anything still refers to FunctionBase or UnitValue. A test should check that a non-null flag updates isFlagged and the state, that invoke returns Unit.INSTANCE, and that null still fails at the check.